Every POST task, such as the sponsor toggle in PropertyActiveTask, carries its own copy of the same sequence. Each one builds the JSON body, posts it, parses the reply and delivers success or failure on the main thread. The copies can drift apart, and a fix has to be repeated in each. The tasks should share one path while keeping their current behaviour.

Today `run()` in PropertyActiveTask does all of this inline. It builds a `JSONObject` with "sponsored" and passes it to `NetworkUtils.postRequest` with the token and a 15000 ms timeout. It parses the reply and posts `ResultRunnable.deliver` with the Arabic fallback message to `MAIN_HANDLER`. Any exception goes to `callback.onFailure` on the main thread. The same block is repeated in the review, listing, product, upload and business submit tasks.

I'll put one static helper on `ResultRunnable`, next to `deliver`. Passing a finished body is not enough, because `JSONObject.put` throws a checked exception. The body construction has to happen inside the try, so the helper takes a `Callable<JSONObject>` that builds the body. That way a failed build still reaches `onFailure` on the main thread, as it does now. URL, token, timeout and fallback text stay the same for each task. A test should check two things. A `put` failure should reach `onFailure`. A successful reply should still go through `deliver`.